When an anchor opens the PK invite dialog and taps the add-strand button before the user info has loaded, the app crashes. The strand view is already visible at that point. The tap should do nothing, and once the info arrives the dialog should show the match count normally.

In PKInviteDialog1, mPkBlood is a lateinit that gets parsed only when pk_blood is non-blank. The comment on it assumes the strand view is GONE otherwise, so the iv_add_strand click could never read it uninitialized. That assumption does not hold. Before the user info answers, or when that request fails, the strand view is showing. A tap then reaches mPkBlood.now and throws because the property was never initialized. I am not going to make mPkBlood nullable or add a placeholder PKBlood. The smallest fix is to check ::mPkBlood.isInitialized at the top of the iv_add_strand branch and return early, which turns an early tap into a no-op. I also need to rewrite the property's comment so it describes this state accurately.

The test should open the anchor's own live room and click room_pk. It should confirm the dialog is a PKInviteDialog1 and click iv_add_strand right away. It should then wait until tv_strand reads "3/3", which shows the dialog survived the early tap and still loads its data.